When a match's remaining time jumps past several extraction reminders at once, for example from 299 seconds left straight to 50, the proactive speech skips the intermediate reminders and speaks only the most recent one. The "two minutes left" warning is lost. Every reminder that is crossed should still be announced, one per frame and in order: first the 120-second line, then the 60-second line. The speech tests should also stop failing just because other proactive lines are spoken alongside the reminders.

Today the test expects that a jump from 299 s to 50 s left leaves "只剩一分钟了，马上撤离！" as the last spoken line and that `delta.lastReminderSeconds` lands on 60 after a single `plugin.recycle(frame)`. So the reminder logic probably jumps to the smallest threshold that has been passed and drops the ones above it. I want the threshold tracking to step down one reminder per processed frame. After the first frame the 120-second line is spoken and `lastReminderSeconds` is 120. The next frame brings it to 60 with the one-minute line. I prefer this to speaking every pending line in one frame because it keeps one announcement per frame and leaves a visible state change between steps.

The test is also stricter than it needs to be. It asserts that `host.spoken` is completely empty before five minutes and equals exactly one-element list after. Any other proactive line spoken during the match breaks those checks. I'll loosen them to check only the reminder text. Before the threshold, the five-minute line must be absent. Afterwards it must appear exactly once, counted with `Collections.frequency`, even though `recycle` runs twice in the same second. That second call is the duplicate-speech edge case worth keeping pinned.

For the skip scenario, the test should pin `lastReminderSeconds` at 120 after one frame and 60 after the next, and check that both the two-minute and one-minute lines end up in `host.spoken`. The production reminder code still needs a look, to confirm that stepping down cannot repeat a threshold that has already been spoken.